Several local variables in the push message receiver have names that say little about what they hold. The intent built to open CustomActivity when a notification is clicked is called aIntent. The NotificationManager used to post the notification is called mNotification, which reads like a member field and like a Notification rather than a manager. These names slow down anyone reading or changing the receiver. The variables should have descriptive names that match their types and roles. Behaviour must stay exactly the same.

In the notification-click branch of onReceive, the receiver builds an Intent named aIntent. It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context, and targets CustomActivity. It copies the incoming bundle over when one is present, then calls context.startActivity. In the method that posts the notification, the receiver gets the NotificationManager from the App instance and stores it in mNotification. It then builds a Notification and calls notify with a fixed ID, so each new notification replaces the previous one. Nothing is broken. The trouble is that the names mislead. The "m" prefix usually marks a field, yet this is a local, and "Notification" names the wrong type when a real Notification object sits one line below.

I am renaming aIntent to activityIntent and mNotification to notificationManager. These are purely local renames inside their methods, so no other code can depend on them. I only need to catch every use. For activityIntent that means the flag, the class, the extras and the start call. For notificationManager it is the single notify call. The names must not clash with the incoming intent parameter or the separate intent used for the PendingIntent. The same kind of tidy-up is being done on a row mapper elsewhere, with ri becoming classInfo, so the naming stays consistent.

Because behaviour does not change, the check is that the code still compiles. A notification click should still open CustomActivity with the same extras. Repeated messages should still replace one notification under the same ID.